Section data-parser providers implement the same contract under different names: createParser, createDataParser, parser, getModelClass, dataClass. Their parse methods also declare the shared data map with different mutability and nullability. Make every provider, including the feed repost section parser, use one consistent contract, so callers and new sections can treat them all alike.

FeedRepostSectionParser implements DataParserProvider and hands out its Parser from createParser. Its Parser's parse takes refreshModels as a non-null MutableMap<Class<out Any?>, MutableList<Any>>. The same provider idea shows up elsewhere under createDataParser, parser(), getModelClass and dataClass(). The map parameter varies too: mutable or read-only, nullable or not, Class<*> or Class<out Any>. Since the contract is being unified, this class has to follow it. That means overriding getDataParser and declaring the third parse argument as Map<Class<out Any>, List<Any>>?. It keeps the sectionClass property as it is. The parse body doesn't read refreshModels, so accepting a nullable, read-only map costs nothing here.

I'd rather change the signatures than add bridge methods under the old names. Bridges would leave the drift in place, and each implementation would have to satisfy two contracts. The interface itself and every other implementer need the same update, including ones not in this batch, plus any callers of the old names. The compiler should flag every override that misses. A test should confirm that getDataParser returns a working Parser, and that parse still stores the card's action model in the section's fetcher, including when a null map is passed.